Two CustomTrackingValue objects with the same screen name and the same params contents are not treated as equal. Their hash codes also differ, because Bundle does not override equals or hashCode. Equality should depend on bundle contents so that value comparisons and hash-based lookups work as expected.

Right now equals compares params with Objects.equals, and hashCode passes params to Objects.hash. Bundle inherits identity equals and hashCode from Object, so two values built from separate but identical bundles are never equal and almost always hash differently. That breaks deduplication and map or set lookups that key on these values. Replacing Bundle with a Map is a bigger change than I want here, so I keep the field and compare contents instead. Two bundles match if they are the same reference, or if both are non-null with equal key sets and each key's value passes Objects.equals.

The hash has to stay consistent with that. I add Objects.hashCode(key) XOR Objects.hashCode(value) over every key. Addition gives the same result whatever the iteration order. A null bundle hashes to 0 and equals only another null. Nested values that are themselves Bundles or arrays still compare by identity, which is a limit I accept. A test should check that two separately built bundles with the same entries give equal values with equal hash codes, and that a differing value or an extra key makes them unequal.